Fragments built on the page loader base cannot reload or reset the page they show: the view model and the page renderer are private to the base, so a subclass cannot clear the current components and load the same page again, with or without a forced server fetch. Also, the view model's public state streams use internal engine types, not the presentation-level error and screen states that callers and tests should work with. Both gaps should be closed without changing how load errors are reported.

Today the base fragment keeps `viewModel` and `pageRenderer` private. It turns `viewStateLiveData` into `PageLoadState` inside a `MediatorLiveData`: anything other than `ErrorState.None` becomes an error, with the code taken from `ErrorState.Api` and a flag of 1 for `ErrorState.NoNetwork`. I am changing the view model so that `viewStateLiveData` exposes `ErrorPresentation`, `loadingStateLiveData` exposes `PageState`, and `screenStateLiveData` exposes `ScreenState`, each mapped from its internal value. That means this mapping has to use `ErrorPresentation.ApiError` and `ErrorPresentation.NoInternet`.

The tricky part is "no error". `ErrorPresentation` has both `None` and `NoError`. An equality check against one of them would flag the other as an error. So I make `NoError` an open class with `None` as a subclass and test with `!is ErrorPresentation.NoError`, which covers both. `NoInternet` is an object, so comparing by equality still works. The mapped LiveData only produce values while someone observes them. The mediator's `addSource` observes them, so the fragment is fine. The backend test, though, has to observe all three streams before it reads `.value`.

For subclasses, I make `viewModel` protected so they can use the new view-model entry points for selecting the current page again. I also add a small protected helper that asks the renderer to drop its components through a new method on `TemplatePageView`, because the renderer itself stays private. The tests should check three things: an unknown page yields `ScreenState.Empty`, a loaded loading state, and an `ApiError` with code 404 and "NotFound"; and with no connection the view state is `NoInternet`.